The design preview holder is still tied to the old PreviewAdapter and the old MyCardView card type. The saved-designs list now lives in ProjectListAdapter and uses MyCardViewNew for its aspect-ratio cards. The holder should work with that adapter and card, matching the other list holders.

PreviewViewHolder keeps a reference to a PreviewAdapter and types its frontHostCard as MyCardView. It looks up all of its views once in the constructor. The saved-design list now runs through ProjectListAdapter: the shared click listener's kind 5 already expects a ProjectListAdapter owner with a PreviewViewHolder target, and the long-press listener casts to ProjectListAdapter for saved designs. The other holders, such as AddNewViewHolder, MultiplePageViewHolder and AspectPreviewHolder, now declare their aspect cards as MyCardViewNew. Leaving this holder on the old types would make those casts and lookups mismatch.

The smallest fix is to retype the adapter field, the constructor parameter and frontHostCard. I am not adding a conversion layer. The lookup keeps using R.id.layoutFHostFront, so the item layout has to declare MyCardViewNew there, and that still needs a look. If it doesn't, the assignment fails with a ClassCastException in the holder's constructor. A test should bind a saved design and confirm that the options button and long press reach ProjectListAdapter's pageSelector.